The sub-dealer details screen has a lot of throwaway local variables. Many places create a local just to get the user singleton or a `Utils` object and then call one method on it. The same short names, such as `us` and `u`, are reused for unrelated things, and in one spot `u` already means the refreshed user record. This makes the toast, logout, cart and profile-refresh code harder to read than it needs to be. I want these call sites tidied so each reads as a single direct call. The screen must behave exactly as it does today.

Right now the activity repeats one pattern. It declares a local such as `Utils u = new Utils();` or `UserSingleton us = UserSingleton.getInstance();` and uses it once in the next statement. This shows up in several places. The missing-location toast does it. So does the logout click handler, which calls `cleanUser()` and closes activities and opens login only if that returns true. The cart menu setup and the cart icon click use it to check `getUser()`. The save callback uses it for `updateUser()` and for its error and failure toasts. The showroom callbacks use it for their success, error and failure toasts. The profile refresh calls `saveUser(u)` and then `getSubDealer(user.id)`.

None of these locals is read a second time. Some of them make the code misleading. The menu code declares a `us` and then another `us` inside the anonymous click listener. The refresh path grabs the singleton twice under two different names, `us` and `userSingleton`. Elsewhere in the file `u` means a `Utils` instance, but in that refresh callback `u` is the freshly loaded user. A reader has to work out each time which `u` or `us` is meant.

My plan is to inline each of these into a direct expression: `new Utils().showToast(...)` and `UserSingleton.getInstance().method(...)`. I considered the other obvious route, keeping one activity-level `Utils` field or a cached singleton reference. It would add state to the activity and raise the question of whether a cached singleton goes stale. Some call sites are inside Retrofit callbacks, where a field would also tie lifetimes together for no gain. Inlining keeps every call site local and changes nothing about object creation. A fresh `Utils` is still built per toast, just as it is now.

The main thing to confirm is that the behaviour really is identical. For the toasts, the message expressions are the same ones evaluated now, so the text is unchanged. For logout, the `cleanUser()` result still gates `closeAllActivities()` and the login launch. The refresh path carries the one ordering constraint the comments call out: `saveUser(u)` must run before `getSubDealer(user.id)`, or the lookup could return the old showroom. Inlining keeps these as two separate statements in that order, with the lookup inside the ternary after the save.

One small difference: `getInstance()` now runs only in the sub-dealer branch of the ternary. Before, it ran unconditionally beforehand. This only matters if `getInstance()` does more than return the shared instance. It was already called for `saveUser` just before, so it is probably a plain singleton, but I will glance at it to be sure. I will also check that removing the outer `us` in the menu setup leaves no later reference to it in that method. The badge code and the visibility check must stay as they are.

Because this is a readability cleanup, tests should pin the existing behaviour, not anything new. The cases worth covering are these. The missing-location and server-error toasts keep the same text. Logout leaves the user on the screen when `cleanUser()` returns false. The cart icon opens the cart when a user is signed in and the login screen when not. The cart menu item is hidden with no user. After a profile refresh, a sub-dealer view shows the showroom from the newly saved user, not the one from the intent.